HTTP status checks in the admin screen compare the response code against the bare literal 200 in four separate requests. The same magic number is repeated across many other network calls in the app. This makes the intent less obvious and invites inconsistency. The wanted outcome is that every success check reads as a named "HTTP OK" status, with no change in behaviour.

In AdminActivity there are four places where a request is judged by its status code. Three GET requests use `conn.responseCode == 200` or `code == 200` to decide whether to read `inputStream`. A fourth request writes to `outputStream` and then sets `isSuccess = code == 200`. The literal carries no name, so a reader has to know that 200 means OK. The same pattern recurs in the stores and in the other activities.

I plan to compare against `HttpURLConnection.HTTP_OK`. These connections are already cast to `HttpURLConnection`, so using its constant is the natural choice. It is better than adding a local constant or a helper that would duplicate what the platform already provides. The constant equals 200, so behaviour stays exactly the same: only a status of exactly 200 counts as success, and every other status, including other 2xx codes, still takes the failure path. I am deliberately not widening the check to the whole 2xx range. That would be a behaviour change, and it belongs in a separate decision. The same swap needs to be made in every other file that uses the literal so the codebase stays consistent. There is no new logic to test; existing behaviour for 200 and for non-200 responses should simply still hold.